The points mall screen has two history buttons, one for the point bill and one for the exchange orders. Nothing checks that each button actually opens the screen its label names, so a swapped label or click handler could ship unnoticed and send users to the wrong history. I want a regression test that pins each button's visible label to the screen it opens.

RalveVioActivity exposes exchangeHistoryButton and pointHistoryButton through its binding. One should lead to PointHistoryActivity and the other to PointExchangeActivity. The existing PointsMallTest covers tab selection and the product list, but not navigation from these buttons. The failure I want to catch is a mismatch between what a button says and where it goes. That can come from a swapped string in the layout or from swapped click listeners, and a test keyed on the button's identity would miss the label half. So I map the label text, read from R.string.point_history and R.string.exchange_history, to the expected activity class name. For each button I click it, read its current text, and compare the expected class with the component of Robolectric's next started activity. Reading the strings from resources rather than hard-coding them keeps the test independent of the wording and the locale.

I set the activity up with Robolectric.buildActivity(...).setup(). Whether the @Before sign-in is needed for these buttons is worth a look. nextStartedActivity pops from the queue, so each click is checked against its own intent. If a click starts nothing, reading the component off the null intent fails loudly. If a label matches neither string, the map lookup gives null and assertEquals fails. Both outcomes are what I want.